When a LAN recorder never answers discovery, even after the retries, the app shows "Failed." but keeps the earlier device session. Changing a setting, such as 24-hour recording, then acts on the last recorder used. Settings on the unreachable recorder should fail and leave the other recorder untouched.

In UiHandler, the device-list reply case retries through activity.retryCount++ and getDeviceList(). Once the retries are used up, it only shows R.string.fail. The login from the previous recorder stays active in DeviceManager. The next settings request is then probably carried by that stale session, so it quietly changes the wrong recorder's channel. I think the right place to fix this is the final-failure branch. There I log out through DeviceManager.getDeviceManager().doDeviceLogout with a new DeviceLogoutRequest and a null callback, and then show the toast. Checking every settings screen for a live session would spread the fix across many files. The retry path stays the same, so a recorder that answers on a later try still works.

In LanDeviceTest, I start the activity for a recorder that is absent. I pump host.run until the "Failed." toast appears, allowing up to 40 seconds for the retries. Then I click cb_24_hours_record and assert that the toast is "Setting failed.". I also assert that channel 3 on port 8001 has no recordings, which proves the earlier recorder was not changed.